The agenda's calendar markers are built with a custom event type that the calendar view probably no longer accepts, so days with agenda entries may not be marked. The loader should hand the calendar widget the markers it expects, one per agenda day on that day's date, so the agenda calendar shows which days have sessions. The loader also needs to reach the notification scheduler through the notification settings fragment's companion.

For each agenda day, AgendaDataLoader sets a Calendar to day.date, or to the current date when that is null, and builds an AgendaCalendarEvent from it, addedDate and a colour. The colour is the conference accent colour, or R.color.accent2 as the fallback. These go into actionEvents. The calendar view probably works with com.applandeo.materialcalendarview.EventDay, so I change the constructor parameter to ArrayList<EventDay> and build EventDay(cal, addedDate) in its place. I could adapt AgendaCalendarEvent with a conversion step. But keeping two event types for one widget adds nothing, and EventDay takes only a calendar and a marker, so the accent colour no longer goes into the marker. Whatever creates the list and passes it to AgendaDataLoader has to move to EventDay too. I still need to check that caller in AgendaFragment.

The edge case is addedDate. AgendaCalendarEvent accepted it as it was, but EventDay needs a non-null value, so I assert it with !!. That throws if addedDate is ever null, so I need to check where it is set before this loop runs. I also import NotificationSettingsFragment.Companion under the alias NotificationScheduler, so code here can use that name. ContextCompat may now be unused in this file, so that needs a look. A test should pin down that each agenda day gives exactly one EventDay whose calendar equals day.date, or today when the date is missing.